The vote tab fragment calls its framework and base-class methods through one-letter names such as c(true), d(args), l(), k() and e(). A reader cannot tell what any of these calls do without looking up each one, which makes the fragment's lifecycle, its argument handling and its task wiring hard to follow and risky to edit. The fragment should read in plain, descriptive names for enabling the options menu, setting and reading arguments, getting the hosting activity and getting the callback receiver. Behaviour must stay exactly the same; only readability should improve.

Right now VoteTabFragment works, but its framework calls are unreadable. The constructor calls c(true), newInstance calls fragment.d(args), onResume passes k() to onActivityCreated, every place that needs a Context uses l(), and every async task (VoteLoadTask, VoteSummaryTask, VoteListTask, VoteCountTask, VoteAnswerTask) plus categoryAdapter.setSelected gets its receiver from e(). Working out what each call does means tracing it back every time. Sibling fragments in the project have the same habit, so I want to bring them all to readable names together.

Going through the call sites, the meanings follow from how the results are used. c(true) in a constructor next to a menu-driven fragment is setHasOptionsMenu(true). d(args) in a static factory is setArguments. k() is read back as a Bundle and handed to onActivityCreated, so it is getArguments. l() is passed wherever a Context or an Activity is needed, including the cast to MainActivity in openMainTab, so it is getActivity. e() is passed to tasks and adapters as their callback target, so I'll call it getCallbackReceiver. The same name is used in AskQuestionFragment and ProfileTabFragment, and the base class probably has to declare it under that name. I still need to check that TabFragment actually provides getCallbackReceiver with the same return type that the task constructors expect.

I'll call the standard names directly. I won't add private aliases inside the fragment: thin wrappers would only add another name to learn and would hide the fact that these are ordinary fragment calls. This is a rename only, so control flow, arguments and ordering stay exactly as they are. clearQuestions still runs before the load task is built, removeQuestion still runs before VoteAnswerTask is created, and the saved-question branch still sends lastQuestionId and getVoteIds.

There are a few spots where the new names must not change behaviour. setInAnimation and setOutAnimation guard on the activity being non-null before loading the slide animations. That check has to become getActivity() != null and stay in place, because the switcher can be touched after the fragment detaches. The onResume trick of re-running onActivityCreated with the arguments bundle stays, and getArguments can still be null if the fragment was built without newInstance, just as before. openMainTab still assumes the host is MainActivity.

Other files move in step. The base fragment classes and activities are getting renamed hooks in the same pass (setupViews in the fragments, setLayoutAndTitle, configureActionBar and getHttpService in VoteTab). VoteTab also switches to getSupportFragmentManager with findFragmentById, beginTransaction, hide, show and commit. Whatever overrides or calls these in VoteTabFragment outside the visible spots needs to match, or it stops overriding silently. I'll grep for any remaining single-letter calls in this class and check that every @Override still binds to a real superclass method.

No behaviour should change, so tests should pin the existing contract. newInstance should return a fragment whose getArguments equals the bundle passed in, and the fragment should report that it has an options menu. Confirming a filter with at least one category should save the selection through SessionPrefs.saveVoteCategories. Confirming with none should show the "Select a category." message. The animation setters should do nothing when the fragment is detached. Beyond that, the build is the main check: if it compiles, every renamed call resolves to the intended method.